The static delegates in IntentExtrasKt have misleading names. The one for the hosted-fragment class extra is called argsDelegate, and the one for the arguments Bundle extra is typed LockHelper, which suggests something about locking. Callers such as MapFragment read confusingly. The names should say which Intent extra each delegate serves.

IntentExtrasKt holds three delegates, set up in its static initializer alongside the properties array. The ArgsDelegate field is named argsDelegate, but MapFragment uses it next to properties[0] to put the fragment class extra, which GeneralFragmentActivity reads to pick the fragment to host. The sync.LockHelper field is used with properties[1], the arguments Bundle extra, and the class's own doc comment already says so. Both names point at the wrong thing. I'm renaming the field to fragmentClassDelegate and the class to ArgsBundleDelegate, with its field argsBundleDelegate. I'm keeping the sync package so the move stays small. Relocating it can come later.

Behaviour stays the same. The extra keys come from the KCallable names in properties, not from the field names. Every reference has to be updated: the imports, the static initializer, and MapFragment's reads of both fields. MapFragment's local variable names argsDelegate and lockHelper can stay for now. Other callers of the old names probably exist and still need a search. A round-trip test should check that both extras are keyed by properties[0] and properties[1].